The composable lambda classes in the UI layer, such as MainScreen, implement project-local function interfaces like E1.e_2, E1.f, E1.a_2 and E1.c_2, and expose them through short method names like j and i. Compose and the Kotlin runtime expect the standard Kotlin function types and their invoke method. These classes cannot be passed straight to code that takes ordinary Kotlin lambdas, and the call sites are hard to read. MainScreen and its sibling slot classes should be plain Kotlin function objects, with callbacks typed as standard zero- and one-argument functions, and with unchanged behavior.

MainScreen is a two-argument callable that takes a composer and a changed-flags value. It currently implements E1.e_2, and its body is the method j. In mode 0 it builds the page frame. It caches a UriFileResolver and a FlagSetter through composer.H and composer.b0, and casts each to E1.a_2 before handing them to b.u_2.b with the AboutPanel content. In the other mode it builds the top bar and wraps flag and state as E1.a_2 inside TopBarContent and ScreenContent. All of these are project-specific function shapes, not kotlin.jvm.functions ones, so anything typed against the standard interfaces cannot accept these objects.

I plan to make MainScreen implement kotlin.jvm.functions.Function2 and rename j to invoke. Every E1.a_2 cast becomes a Function0 cast. An adapter around the old interface would add indirection and leave two parallel function hierarchies, so I don't want that. The casts only hold if the cached objects are real Function0 instances. That means UriFileResolver and FlagSetter must themselves implement Function0. I still need to check that, along with the other files being converted. TopBarContent and ColoredBoxContent move to Function2, and ScreenContent and AboutPanel move to Function3, with Function0/Function1 callbacks. Their invoke signatures have to line up, and ScreenContent's call to K.e_2 now goes through invoke, so K.e_2 probably needs the same treatment.

The composer calls, the S/p pairing, the group keys, the 3462 and 28038 flags and the title string all stay as they are. The only changes are the types and the method name. A test should build MainScreen in both modes through the Function2 interface and check the same output as before. It should also check that tapping the about and back actions still calls the cached callbacks, and that no ClassCastException shows up on the new Function0 casts.